The ad listener gets the wrong callbacks. When an ad is shown it receives onAdClick, a click reports onAdReward, and another click-type path reports onAdShow. Show, click and reward counts are therefore mixed up. Each ad event should reach the listener method that matches it.

In BaseAdController, three event paths forward to the wrong listener method. The path that sets showed = true calls onAdClick with sdkName() and placementId. The path that sets clicked = true calls onAdReward with the same arguments. An earlier path, which probably handles a click as well, calls the no-argument onAdShow. The calls are simply crossed, so the flags and the reporting code after them are fine. I will only retarget each call: the show path goes to onAdShow(), and both click paths go to onAdClick(sdkName(), placementId). The listener interface and its implementers stay as they are.

Removing onAdReward from the click path means rewards must come from a proper reward event. I still need to confirm that some other path fires onAdReward, and that implementers do not depend on the old mapping. The guards in front of the flags probably keep each callback to once per ad. A test should use a mock listener and check three things. A show produces exactly one onAdShow and no onAdClick. Each click path produces onAdClick with the right sdk name and placement id and no onAdReward. A repeated show or click does not fire a second time.